The uploaded load images adapter does not build. It imports UploadedImage from a package that no longer holds the model. It also calls methods with unclear one-letter names, f() on the holder and a(...) on Picasso's RequestCreator, which do not resolve against the real APIs. The adapter should compile against the current models and the real RecyclerView and Picasso methods, so the load image gallery and its full-screen viewer work again.

Right now the view holder's click listener sets position from f() and sends it to FullScreenActivity with source "load_image". The bind code builds a RequestCreator from Picasso.get().load(imageName) and then calls a(width, height) and a(drawable). The only readable intent behind those calls is the order of their arguments: two integer resources, then a drawable. That matches resize and placeholder. f() on a RecyclerView.ViewHolder is probably getAdapterPosition(), since it feeds the pager position. The same kind of cleanup is happening in AuctionAdapter, ContactAdapter and DriverProfileRunnable, which use resize, placeholder, into and notifyDataSetChanged. So I follow that pattern rather than adding any wrapper.

The model import moves to app.driver.models.UploadedImage, in line with the other adapters. I still need to check that getName() exists on that class. I keep the URL format and the imageUrls accumulation exactly as they are. A check should confirm that the app compiles, that thumbnails are resized and show the placeholder, and that tapping an image opens the viewer at that item's adapter position.